When a native library bundled with HCAAPI cannot be copied into the temporary directory, class initialisation still carries on as if everything were fine. It tries to load the remaining libraries and does not raise "Init JNI error". A half-written library file can also be left behind, and the streams used for the copy stay open. A failed copy should stop initialisation with that error and leave nothing behind.

The static initialiser calls installJNI, and it throws only when accessFlag is false. At present the flag is cleared only when the temporary directory cannot be created. In loadJNI, an IOException from opening the resource stream, creating the FileOutputStream, reading or writing is caught and printed, and nothing else happens. The loop in installJNI then goes on to the next library, and the class comes up looking healthy even though a required library never reached disk. The stream handling makes it worse. Both streams are closed only on the success path, so any exception in the middle leaks them. deleteOnExit is registered only after a complete copy, so a partly written file stays in the temporary directory even though it is already in tempJNIFiles.

I will clear accessFlag in the IOException handler. That reuses the existing signal that the initialiser already checks, so I don't need a new exception path. The loop over libs will also test accessFlag, so that after one failure no further copies or loads are attempted. The copy moves into try-with-resources so both streams close on every path. deleteOnExit moves ahead of the copy, next to the tempJNIFiles entry, so a partial file is still cleaned up. The comment in the static block has to change to say that a copy failure now clears the flag. A test should make one library's copy fail and check two things: class initialisation throws "Init JNI error", and no later library is copied.